The rating control in the license screens, RatingAction, never takes part in Compose recomposition on its own. When its inputs change, it cannot be recomposed by itself and its stars can stay stale. It should recompose like the other rating composables, with its arguments intact.

Today RatingAction just forwards to RatingDialogUiKt.RatingActionUi, passing modifier or Modifier.Companion when modifier is null. It opens no restart group, so the composer has no scope it can invalidate and re-run for this call. The rating functions ProviderRating and RatingValue are getting the same fix: a startRestartGroup with a fixed key, then endRestartGroup, then, if a scope comes back, updateScope with a lambda object that captures the arguments. I am following that pattern rather than inventing another one. The restart object here is app.ui3.ComposeLambdaDispatcher, built with all the parameters except composer.

The edge case is a null scope from endRestartGroup, for example when nothing in the body was read in a way that can invalidate it. In that case I register nothing. The original modifier, null or not, goes into the dispatcher, so a restart applies the same Modifier.Companion fallback again. I still need to check that ComposeLambdaDispatcher has a constructor with this argument order and that its invoke calls RatingAction back. A test should change a rating and confirm that only this control re-runs with the same account, profile, slot, revision and title.